The SocialLoginListener callbacks are declared with nullable types for no clear reason. Users, friend lists, friend IDs and error messages can all be null, so every implementer writes null checks for cases that should never happen. The listener should hand over non-null values. Optional callbacks should come with empty default bodies so implementers override only what they need. The aim is to make the social-login contract easier to implement and reason about.

Today `onUserLoaded` takes a nullable `SocialUserInfo?`. Its KDoc tells implementers to handle a load that yields no user. `onFriendsLoaded` takes a nullable list of nullable users. The friend-ID callbacks take lists of nullable strings. The link, unlink, profile and account error callbacks all take nullable messages. `onLoginError` already passes a non-null `String`, so the nullability elsewhere looks inconsistent rather than deliberate. I want to tighten every one of these to non-null types and drop the nullable-user KDoc.

I also want to give `onSocialLinkError`, `onSocialUnlinkError` and `onProfileError` empty default bodies, matching `onLoginError` and the friend-ID callbacks. The header comment already says bodies are optional. I leave `onUserLoaded`, `onFriendsLoaded`, `onFriendRemoved`, `onUserUpdated` and `onAccountError` abstract, since implementers probably need to react to those.

The risk is at the call sites. Every place that invokes these callbacks must now pass non-null values. Where a source can yield null, the caller has to decide what to do: filter nulls out of the lists, substitute an empty string for a missing message, or skip the callback entirely. That still needs a look across the login implementations and routers. Implementers must also drop the `?` from their overrides. A test should pin down two things: a null-bearing friend list arrives filtered, and an error with no message still reaches the listener with a non-null string.